The active-devices and active-sessions confirmation dialogs in the list click listener are still typed against the old `DialogBuilder`. Other screens now use the app's bill dialog builder, which `createAlertDialogBuilder()` hands back. The listener should compile against that builder so these dialogs look and behave like the rest of the app.

When a row is tapped, `ListItemClickListener` casts the owner to `ActiveDevicesActivity` (case 1) or `ActiveSessionsActivity` (case 2). It then calls `createAlertDialogBuilder()` and stores the result in a `DialogBuilder` local, imported from `app.dialog`. On that builder it sets `params.message`, `setMessageId` and `params.cancelable`. `ReportListActivity` and `MultiActionClickListener` are moving to `app.dialog.BillDialogBuilder`, and they assign `createAlertDialogBuilder()` to that type. That implies the factory probably returns `BillDialogBuilder` now. If so, the old declared type here no longer lines up with what the factory returns.

I'll switch the import and the two local declarations to `BillDialogBuilder` and leave the call chains alone. This works only if `BillDialogBuilder` keeps `params.message`, `params.cancelable` and `setMessageId`, though the other callers only show it keeping `params.message`. Casting the result back to `DialogBuilder` would be the wrong fix, because it leaves the listener tied to the old type. Once done, I should search for any other `DialogBuilder` users that still need the same update. A test should tap a row in each activity and check that the dialog shows `activeSession_alert0`, can be cancelled, and runs its buttons as before.